When a composed rich message is previewed from the editor sheet, the preview has no way to send it as it is. The host can only rebuild the message, so the user has to go back and send again. In the same sheet, the insert and file menu items open the current block's options instead of the attach sheet, unlike the media item. Sending from the preview should send exactly what was shown and close the sheet. All three menu items should open the attach sheet.

Right now `InstantPageActivity` is itself the `RichMessageProvider`, and `getRichMessageProvider` returns the page once it has a non-empty block. The page can build a message but has no way to deliver one. Delivery belongs to `TimeFormat`, which holds `sendCallback` and knows whether closing needs the changes prompt. So I make `TimeFormat` the provider. `buildMessage` delegates to `pageEditor`. The new `send` passes the message to `sendCallback` only when its blocks are non-empty, clears `changed`, and calls `super.dismiss()` so the "discard changes?" prompt never shows. The page then returns its `editorCallbacks` as the provider only if the host implements it. `canSend` has to stop depending on the provider and check pending uploads and non-empty blocks directly.

On the menu side, `onMenuItemSelected` sends 3 to `openPanel(90, id)` and everything else to `pageEditor.openBlockOptions()`. That method is being repurposed to turn the pending or current block into a quote, and the per-block menu becomes `showBlockMenu`. So ids 1, 3 and 6 should all go to `openPanel(90, id)`. Tests should pin down three things. Sending a non-empty message calls the callback once and closes without a prompt. An empty message still closes but calls nothing. Each of the three ids opens the attach panel.